The infinite bounce hint started by `tipBounce` never stops once it begins. It keeps running after its view leaves the window, which wastes work on a view that can't be seen. After a reattach, the hint should also start fresh and be the only bounce running on that view.

Right now `tipBounce` starts a YoYo `Techniques.Bounce` with duration 1500 and `YoYo.INFINITE` repeat, then discards the returned handle. Nothing ever stops it. When the view is detached (a recycled list item, a removed fragment view), the animation probably keeps going against a view that isn't shown. `tipSwing` already returns a `YoYo.YoYoString?` to its callers. I'd rather not push that responsibility onto every `tipBounce` caller, so I keep the handle locally and tie it to the view's own lifecycle with an `OnAttachStateChangeListener`.

On detach I call `handle.stop()`. On reattach I stop the old handle, remove this listener, and call `tipBounce(v)` again. That starts a new animation and registers a new listener, so listeners don't pile up across repeated attach cycles. A view that is already detached when `tipBounce` is called does not get the same treatment: its bounce starts anyway and runs until the view is attached. A test should check that detaching stops the animation, and that after a reattach exactly one bounce runs and only one listener stays registered.